The duplicate-finder home screen binding, DuplicateHomeBinding, is unusable. Its bind method throws UnsupportedOperationException, so any code that binds an already-inflated view crashes. Its inflate path and doc comment still point at the duplicate_home layout, but the screen's layout is activity_dublicate. The binding should inflate the correct layout and bind its back icon, the four category clean buttons (photo, video, audio, document) and the native ad container. It should fail with a clear message naming any required view that is missing. Without this, the duplicate cleaner screen cannot be opened reliably.

Right now DuplicateHomeBinding points its inflate path at R.layout.duplicate_home, and its doc comment names that layout too. The bind method just throws UnsupportedOperationException. Since inflate probably hands the inflated root to bind, even the normal inflate route fails, not only direct calls to bind. The same problem shows up in sibling bindings such as PdfViewerBinding and BatteryScreenBinding. Each one points at an old layout name and has a stub bind, so I am fixing these together. The screen's layout is activity_dublicate. The odd spelling is the layout's real name, so I will use it as is rather than correct it.

For bind, I am following the standard view-binding shape. I look up each required id with findViewById in a fixed order: backIcon, btnAudioClean, btnDocClean, btnPhotoClean, btnVideoClean, nativeAd. A labeled block records the failing id. After the block, that id is turned into a resource name, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. This matches the other bindings and gives a useful error, which is better than scattered null checks or silently returning a partly built object. The root is cast to ConstraintLayout. That cast assumes the layout's root element really is a ConstraintLayout, so I still need to check activity_dublicate to confirm it. The types expected for the six children also need confirming there: ImageView for the back icon, ConstraintLayout for the four clean buttons, and LinearLayout for the ad.

A test should inflate the binding against activity_dublicate and assert that every field is non-null and that the root is the inflated view. It should also check that a view missing one of these ids produces the NullPointerException naming that id, rather than an UnsupportedOperationException.